The StartCheckoutViewModel state-builder function, along with similar dispatchers for other view models, refers to the Orbit intent context through an unclear type named e_2 in org.orbitmvi.orbit.syntax. Every reducer call casts its argument to it, and the class comment mentions it too. The wanted outcome is that these dispatchers use Orbit's real, readable intent-context type, so the code reads sensibly and matches the library API the reducers expect.

StartCheckoutViewModelFunction is a Function1 that holds a card list, a view model and an index. In invoke it switches on the index. Cases 0 to 3 call the addNewItem, deleteItem, initAction and listItemPressed reducers. Any other index falls through to loadCards. Each call passes the captured cards, the view model, and the incoming object cast to e_2. The name e_2 says nothing and probably does not match what Orbit actually passes into these lambdas, which I believe is org.orbitmvi.orbit.syntax.simple.IntentContext. I want to use that type for the import, for all five casts and in the class comment, and leave the switch logic and the default branch as they are.

I am keeping this a plain type swap and not redesigning the index dispatch, because the dispatch behaves correctly. The same rename has to be made in the sibling dispatchers: CardListActionFunction, CheckoutActionFunction, AutoWithdrawListItemAction, ServerTypeActionLambda and the brand filter routers. The reducer methods these classes call, such as addNewItemState, still need a check that their parameter type matches IntentContext, or the calls will not compile. A test should build the function for each index, invoke it with an IntentContext, and confirm the right reducer runs. Index 4 and above should route to loadCardsState.